Deleting a security policy should show a snackbar with an Undo action, and undoing should restore the policy. Right now the presenter's removal flow doesn't build, because it calls snackbar methods that don't exist and refers to an undo string that isn't available. Policy deletion needs to compile and behave as intended.

In removePolicy, SecurityPolicyPresenter builds a Snackbar with the deleted message and an undo action. The undo action puts the same policy object back at the view's current position. The code then calls snackbar.s(...) to attach a Snackbar.Callback, and that callback does its work in onDismissed. Finally it calls snackbar.X() to display the snackbar. Neither s nor X is part of the Snackbar API, and from how they are used the names were meant to be addCallback and show. The action label also points to R.string.android_zo_undo, which probably isn't in the resources this module has now. The other files are being switched to shorter resource names such as add_admin and search, so the undo label should use R.string.undo.

The fix is to use the real API: addCallback for the dismissal callback and show() to display the snackbar. I'm not rewriting the undo or dismiss logic, because the flow itself is right and only the calls are broken. I still need to confirm that R.string.undo exists. A test should check that the snackbar appears with an Undo action, that tapping Undo restores the policy, and that the onDismissed path still runs when the snackbar is dismissed without an undo.